In BiometricCaptureCallback, the two private error handlers are called onError1 and onError2. The numbered names don't say which flow each one serves, so telling them apart means tracing the code. Rename them so each name says which path it handles. Behaviour must not change.

BiometricCaptureCallback's onError sends the error to one of two private helpers. When registerContinueCallback is non-null it calls onError1. That helper cancels profile validation through the UpdateProfileHelper singleton, passing false, and posts the error through LoginModuleHelper using the register-continue runnable's listener. Otherwise it calls onError2. That helper hides the loading dialog and then uses the singleton rather than parent.runnable.owner. Because the names are numbered, the register-versus-profile-validation split is hidden. The comments in each helper already point out subtle differences, like the false flag compared with the eKYC path, so names that say the purpose matter here.

I'll rename them to onErrorForRegister and onErrorForProfileValidation and update both call sites in onError. Both methods are private, so nothing outside this class can reference them, and no other files need changes. The bodies, the null check, and the order of the calls stay exactly the same, so this is purely a readability change. No new test is needed. Any existing test that checks which listener gets the error for each branch should still pass unchanged.